The presentation renderers import the same helper types from several different packages. Color2 comes from drawing, graphics or imaging packages, and MathHelper, Nullable and IDisposable come from the old ms.System shim. Every file should take each of these types from one agreed package, so the duplicates stop drifting apart and the code compiles against a single definition.

Right now this renderer imports Color2 from the s.internal.drawing package. Its neighbours take Color2 from s.internal.graphics or presentation.internal.imaging. It also pulls IDisposable, MathHelper and Nullable from c.a.s.ms.System. The sibling files are moving to one set of homes: Color2 from pd.internal.drawing3, IDisposable from e.system, MathHelper from globalization, and Nullable from dotnet.System2. If this file stays on the old paths, a Color2 value created here probably won't be the same type as one built in a neighbouring renderer. Repointing the imports is the least invasive fix. Adding adapters or conversions between the duplicate classes would only keep the split alive.

The other imports in this file stay where they are, including Pen2, RasterBitmap, RectangleF2, GraphicsPath2, MatrixBuilder and TypeHelper. I still need to check that the new Color2, MathHelper, Nullable and IDisposable expose the same members and signatures this file calls. Other files that are not yet migrated need the same treatment. A compile of the whole module is the main check. A rendering test should confirm that colours and math results are unchanged after the move.